CachingMengeProvider no longer builds against the current project API. Its region-quantity lookups are marked as overriding interface methods, and findMengeForAll asks the product for its destinations through a call that probably no longer exists. It should compile again, and findMengeForAll should still cover every region the product has under the project's AGB version.

Today findRegionMengesAt, findRegionMenges, findMengeForAll and findMengeForPlace each carry @Override. The compiler probably rejects this because none of the types the class implements, MengeLookup included, still declare those signatures. findMengeForAll also calls p.getDestinations(context.getAgbVersion()), which probably no longer exists on ProductType. Several other classes are being aligned with renamed APIs at the same time, for example getPrice becoming getWeight and getCount becoming size. So this looks like API drift, not a logic bug.

I'm dropping the @Override annotations and keeping the methods public. Callers may use them directly, so I'm not deleting them. I'm not re-adding the signatures to the interface either, because that would push new obligations onto every implementor. For the region set, I'm switching to the product's service-feature lookup for the AGB version. I still need to check that it yields the same Region collection findRegionMenges expects. The null-place path, where resolveMenges uses the whole shipment list, stays unchanged. A test should check that findMengeForAll returns the same Menge as calling findRegionMenges with the product's full region set for the current AGB version.